Background notification checks do nothing at the moment. The notification worker always reports success without looking for new school notifications, so users never see any. The fetch routine that should do the work refers to fields and settings calls that the worker and its collaborators do not provide. I want the worker to run the fetch: read the stored notifications, show new ones, start a grade check, and switch the feature off cleanly when there is no session. If showing a notification fails, the app should record a permission problem so the user can be told.

Right now `NotificationWorker.doWork` returns `Result.success()` inside `withContext(Dispatchers.IO)` and never calls `NotificationFetchCoroutine`. The routine could not run against this worker anyway. The worker's constructor names do not match their types: `preferences` is an `AbsenceDao`, `settings` is the `NotificationHelper`, `notifier` is the `AppConfig`, and `repository` is the `GradeRepository`. Meanwhile the routine reads `appConfig`, `notifier` and `gradesRepository`, and calls `setEnabled`, `setUpdated`, `show`, `loadGrade`, `holder.authToken` and `scheduler.repository`. Those probably do not match the real APIs of `AppConfig`, `NotificationHelper`, `GradeRepository`, `NotificationDao` and `SessionTokenManager`, which still need a check.

I would rather line the names up than add adapter layers. The worker takes `preferences: NotificationDao`, `notifier: NotificationHelper`, `appConfig: AppConfig` and `gradesRepository: GradeRepository`, and `doWork` returns the routine's result. `AppWorkerFactory` has to pass `database.notificationDao()` instead of the absence DAO. In the routine, the guard checks `clientId`, and the calls become `setNotificationsEnabled`, `showNotification`, `checkGrades` and `holder.database`. Import aliases (`performSuspending as performQuery`, `NotificationDao as PreferencesHolder`, `scheduleNotificationWorker as notifyDataChanged`) keep the body's names valid without rewriting it. `AppConfig` needs a new boolean key and setter for the permission error.

Edge cases a test should pin down:
- A missing `clientId`, token or session id turns notifications off and still returns success, so WorkManager does not retry.
- A zero page count from the query ends in success before any network call.
- When the callback sets `shown`, notifications are disabled, the permission-error flag is set, and the scheduler runs with `false` and `60`.

The grade check is launched in the repository's scope and not awaited. A test should therefore not expect it to finish before the worker returns. What the callback with code 19 actually signals also needs a look.